The activity and the JS bridge pass raw magic numbers to Android APIs and hardcode the default web host in a second place. Readers can't tell what the flags mean, and the host can drift from the app's configured default. Use named values without changing behaviour.

Right now the service binding in the activity passes the literal 1 as the flags argument to bindService. That value is the same as Context.BIND_AUTO_CREATE, so naming it changes nothing at runtime but makes the auto-create intent obvious. I still need to check that android.content.Context is imported in this file. In the same spirit, the JS interface decodes the CSV payload with Base64 flag 0, which equals Base64.DEFAULT, so that one also gets its name.

The second issue is the webView.loadUrl fallback. It passes a hardcoded host string to getStringFromSharedPrefernces instead of reusing WEB_ADDRESS. I need to confirm that WEB_ADDRESS is declared and holds the same host. Otherwise a fresh install with no KEY_HOST in preferences would load something different. A test should check that with KEY_HOST unset, the page loads WEB_ADDRESS. It should also check that a stored KEY_HOST still takes precedence over that default.